Starting a new game does not play the opening of the first scene in init.txt properly. After the intro credits, the game goes straight to the map. The scene's intro dialogue ("这里是新手村，先去找村长吧。") never appears, and the hero is not placed where the scene puts it. A new game should open on that first scene with its dialogue on screen. The hero should sit on the grid-aligned start cell and only the scene's own unit should be present. Dismissing the dialogue should return the player to normal play. This is the first thing every player sees, so it has to work.

The new-game path in GameScreen places the hero and then calls loadHud. After the starting items are stocked it calls resetTimers, sets screenId to 2 and calls beginPlay. resetTimers only zeroes animTick and pageEnd. beginPlay only clears history and actionQueue and resets inputHandled. onEnter calls setRunning(false), which does nothing but set inputHandled. None of these does the work a scene start needs. The image set is probably never loaded, nothing takes the pending scene off the stack, and the loading state is never dropped, so the first scene's events probably never get a chance to run. The screen settles on screenId 2 with no dialogue. I will call the helpers the rest of the class already uses for this: showLoading(false) on enter, then loadImageSet, popScene and hideLoading. The three small helpers then have no callers and I will delete them rather than keep near-duplicates.

Tracing the dialogue path shows a second problem: showHud and battleOver are crossed. ScriptParser sets showHud when a dialogue event carries @isF=T. The draw code tests showHud to decide on the screenId 3 overlay, and ending the dialogue clears showHud. Meanwhile parseEvents and the marker command set battleOver, which BattleScreen checks before calling parseEvents again. Each flag does the other's job. If anything else reads showHud as "draw the HUD", a forced dialogue would also hide the HUD. I will swap them everywhere together. The dialogue flag becomes battleOver (set in ScriptParser, tested in the draw code, cleared when dialogue ends). The event-parsed guard becomes showHud (set in parseEvents and from command.optionFlag, tested in BattleScreen). Swapping only some of these sites would break the guard or the overlay, and the other readers of both fields still need a look.

Ordering matters in the new-game path. screenId is still set to 2 after popScene. The dialogue probably moves it to 3 once hideLoading lets events run.

The test should wait until the screen is a GameScreen with screenId 3. It should check that the hero is at alignX(160) and alignY(160), that allUnits holds exactly one unit, and that the first dialogue line matches. Then it should press the confirm key a bounded number of times and expect screenId 2. Adding the current screenId to the harness's timeout message will make a stuck transition easy to diagnose.